Saving a text sticker, or a drawn one, does not fully trim the empty space around the content. Transparent columns on the left stay in the image, so the artwork sits off-centre and is smaller than it should be on the final 512 square. The right and bottom edges may also be off by one pixel. Saved stickers should be cropped tightly on all four sides so the whole drawing comes out centred. A fully transparent image should still come back uncropped.

Right now trimBitmap sets right and bottom to the full width and height. It does scan for the leftmost non-transparent column, but the crop still starts at x = 0, so that value is never used. It then calls createBitmap with 0, top, right and bottom - top, treating right and bottom as exclusive ends. If the right and bottom scans store the index of the last column or row that has content, which is probably what they do, that last column and row get clipped. The left margin is never removed, so the sticker ends up shifted off-centre once it is scaled onto its square.

I'll make every bound an inclusive index. right and bottom will start at width - 1 and height - 1. The crop will start at left and top, with size right - left + 1 by bottom - top + 1. The alternative is to keep exclusive ends and add one inside each scan, but that spreads the off-by-one across several loops. Inclusive ends let the defaults and the found values mean the same thing.

The fully transparent case needs care. The left scan runs off the end and leaves left equal to the width, which would give a zero or negative width and make createBitmap fail. In the top loop's fallback, where top is reset to 0, I'll also reset left to 0, so an empty bitmap comes back whole. ActivityCanvasSticker's trimTransparent has the same x = 0 crop and the same exclusive-width habit, so it needs the same fix.

The tests should draw content away from the edges and work out its bounding box. They should then check that the saved sticker has exactly those dimensions, centred on the 512 square, for both text and canvas stickers.